The login helper's parameter and local names are misleading. Login data is passed around as "loginDeal" even though the type is LoginBean. The request parameter of loginAgain is called "requestParamsparams", a doubled name that makes the session-timeout retry path hard to read and easy to mistype. The same naming problems run through the HTTP middle layer and a few other classes. I want these names cleaned up so they say what they hold. The change must be a pure rename, with no change to login caching, retry behaviour or any caller.

In this class, both saveLoginData overloads take a LoginBean under the name loginDeal. Each copies the user id and token into the static fields, serializes the bean and stores it under "login". The second overload also writes "login_ver" when isResetLogin is true. getLoginData reads "login" back into a local that is also called loginDeal. loginAgain takes a RequestParams named requestParamsparams, logs in again with the stored bean, and on success does three things: it saves the new bean, sets the "v-userid" and "v-token" headers on that same params object, and resends it through MyHttpManagerMiddle.postHttpCode. The doubled parameter name is used in two separate success branches later in the method. Every one of those uses has to change with the parameter, or the file won't compile.

Nothing is broken at runtime. The problem is readability. "loginDeal" suggests a different concept from the LoginBean it holds. "requestParamsparams" looks like a paste error, and it also appears in MyHttpManagerMiddle's getHttp, postHttp and postHttpCode. loginAgain and postHttpCode call each other on the timeout path, so I want both sides named requestParams to keep that retry loop easy to follow. I'm renaming to requestParams and loginBean. Inside loginAgain there is already a final local named loginBean holding getLoginData(). That doesn't conflict, because the renamed saveLoginData parameters live in different methods. I also need to leave localloginBean in the success branches untouched, since it is a separate variable.

I considered wider clean-ups in the same pass. One is reworking loginAgain so the callback gets notified when no login is stored, or when re-login fails. The comments record both cases as silent today. Folding that in would mix a behaviour change into a rename, so I'm keeping this purely about names. The comments describing the current behaviour stay as they are.

Because parameter names aren't part of a Java method signature, callers passing positional arguments are unaffected. Nothing is reflected on by parameter name here as far as I can tell, though that is worth a quick search. The same sweep covers a few other spots:
- In DouhuaBean, setVideourl takes a parameter named audiourl. Naming it videourl matches the field it assigns.
- In MultiViewHolder, the "defualt" misspellings become defaultRes, holderDefaultRes and errDefaultRes.
- Also in MultiViewHolder, setBackgroundColor's colorRes becomes color, because the value goes straight to View.setBackgroundColor as a colour, not a resource id.
- In PandoraEntry2, isProtraitPrimary and isProtraitSecordery become isPortraitPrimary and isPortraitSecondary. The mixed-orientation ordering check stays first there.

Since the change is behaviour-neutral, the tests should confirm that nothing moved:
- saveLoginData followed by getLoginData round-trips the same user id and token.
- "login_ver" is written only when isResetLogin is true.
- A session-timeout response in postHttp or postHttpCode leads to a resend that carries the new "v-userid" and "v-token" headers.
- parseOrientation still returns USER for a landscape/portrait mix and the expected fixed or sensor orientation otherwise.